The card detail screen asks the service manager for its AccountService using the order implementation's class name. The lookup is wrong, so account calls from that screen can fail or reach the wrong service. The screen should get the real account service implementation, the same way the other screens do.

In CardDetailViewModel, both service lookups go through ShawshankServiceManager.getSafeShawshankService. The OrderService lookup correctly passes OrderApi as the implementation, but the AccountService lookup also passes OrderApi.class.getName(). That looks like a copy-paste slip. A safe lookup that falls back to that name would probably build an OrderApi and cast it to AccountService, which is not what the screen needs. The fix is to pass AccountServiceImpl.class.getName() and import it, which matches the lookups in CouponPresenter, CardLevelPresenter2, PersonalInfoActivity and CinemaHomeViewModel as they are being aligned on AccountServiceImpl.

I keep OrderApi for cardService, since WelcomeActivity registers OrderService against OrderApi. I don't switch this call to getShawshankService, because the safe variant is what these screens mostly use. A test should check that the accountService field on this view model is an AccountServiceImpl and that cardService is still an OrderApi. It should also check that no ClassCastException occurs when the safe lookup has to construct the instance itself.